Fragments that create survey points save them with a bare numeric type code (2001), and stakeout modes use other raw numbers like 3000 or 3003. Nobody reading the code can tell what these numbers mean, and they are easy to mistype. Replace them with named, self-explanatory point types.

In IncludedAngleCalculateFragment, the callback for a newly created point ends with ControlGlobalConstant.saveData(surveyPoint, 2001). The same literal appears in several other calculation and stakeout fragments, and stakeout screens assign type = 3000, 3003, 3004 and similar values depending on stakeoutType. None of these numbers say what they mean, and comments in some places even have to explain "code 2001". I'll use the named constants in the existing com.peldeno.utils.SurveyPointType class. Here 2001 becomes SurveyPointType.type_input_point, and the import gets added.

The stored value must not change, so the constant has to equal 2001 exactly. Otherwise previously saved points would be misclassified. The other call sites, including the saveData overload that takes getActivity(), need the same replacement. After that, a search for leftover literals is worth doing. A test should check that each constant keeps its old numeric value and that a created point is still saved with type 2001.